On the option detail page, the quick-trade bar's 买开 button is squeezed or partly off screen, and on the stock page the five-level prices and 现价 beside the trend get truncated. The bottom bar should show at full height and the prices in full, so users can read them and tap the buttons.

In PbBaseDetailFragment the root layout gives the charts a height of 0 with weight 1, and gives the bottom view from createBottomView the same: 0 height, weight 1. So the bottom panel takes half the leftover space whatever it needs. On the option page that panel holds the quick trade view, and 买开 is probably clipped. Half the height also goes from the charts, which probably squeezes the five-level panel beside the trend so its prices don't fit. I want the bottom view to be WRAP_CONTENT with no weight, so it gets its natural height and the charts fill the rest. Fixing the height of the bar in its own layout would tie it to one screen size, so I won't.

The option test should check, before performClick, that getLL_buyOpen is fully visible: getGlobalVisibleRect returns true and the visible height equals getHeight(). A click alone passes even on a clipped view, so it proves nothing here. The stock detail test checks that the measured text of buyPriceViews[0], sellPriceViews[4] and lastPriceView fits within each view's width.